Two methods on the device firmware handler have names that say the wrong thing, and callers are misled by them. getFlashInfo returns the device's DeviceType, not any flash details. setListener does not register anything; it stops the connectivity handler for the listener passed in. Every caller that calls setListener(this) inside its own completion callbacks looks like it is subscribing when it is really detaching. Rename both to say what they do, with no change in behaviour.

In DeviceFirmware, getFlashInfo builds a new DeviceType from the Modbus value handler's device key. The update manager passes that value as the second argument of FirmwareUpdateParameters in both per-CPU loops over LOCAL_INSTALL_SLOT slots. The first loop then requires an analytics token. The second builds a FirmwareUpdateLocalDbRequest with a LocalDbRequestHolder. setListener calls connectivityHandler.stop(listener), and ConnectedDeviceFirmware overrides it with an empty body. FirmwareCheckStep and FirmwareVersionCheck call it first thing in onFirmwareRead, onInvalidFirmwareVersion and onFirmwareReadFailed. In that position it can only mean "unsubscribe me", so the current name reads backwards.

I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave the misleading vocabulary in place, and every caller can be updated together. I'm naming them getDeviceType and removeListener. The names match the returned type and the stop call, and they keep parameters and return types unchanged, so nothing about behaviour moves. The renamed removeListener still overrides cleanly in ConnectedDeviceFirmware, and its empty body stays empty.

Beyond the two call sites here, the callers to update are the FirmwareRulesTest store call and the listener calls in FirmwareCheckStep and FirmwareVersionCheck. I also need to search for any other references, probably in other subclasses of DeviceFirmware or other setup steps. The existing test should keep passing with the new getter name, storing a version one above the installed one. Compilation of every subclass and caller is the main check.